The middle step of CategoryDeleter uses a task called CategoryNameLoader. That task loads no name. It runs MediaRemoval on the category and then deletes all of that action's events. The misleading name hides a destructive step, so it should be named for what it does.

CategoryDeleter builds its observable in a fixed order. It first calls deleteReminders, since the reminders belong to the category's events and the events must still exist. Then it flatMaps into CategoryNameLoader with setCategory(category) and executeInBackground. Last it maps to deleteCategory. Inside that loader, MediaRemoval runs on the category, and then a method called loadName ignores its argument and returns repository.deleteActionEvents(category). Nothing about it loads a name, so the name is wrong. I'm renaming the class to CategoryEventsDeleter and its mapping method to deleteEvents, and moving the file to match.

The behaviour stays the same. The order in the class Javadoc is unchanged, and the flatMap still passes the category and ignores the result. In CategoryDeleter I update the import, the call site and the Javadoc that names the middle step. Any other reference to CategoryNameLoader probably needs a search too. A test should check that deletion still runs reminders, then media and events, then the category, and that the emitted value is what deleteCategory returns.